The tutorial screen is out of step with the workflow process it is bound to. When message 27 arrives while the tutorial's service-bound process is still waiting on the user's location, the screen should clear that location wait on the process, tell the service with a FlagMessage(false), and do so only once. Today it checks and sets a generic pending/confirmed state that no longer matches how the workflow process tracks location. The screen should also refer to the workflow process types the same way the other workflow-driven screens do.

In onMessage, case 27 currently checks getTutorialProcess() for null and asks isPending(). If that is true, it calls setConfirmed(true) and sends a FlagMessage(false) through MaximaServiceWrapper. The message then goes on to super.onMessage whatever happens. getTutorialProcess() keeps looking up ServiceBoundProcess through WorkflowController until it finds one, then keeps that first result. The trouble is the state being checked. The process now probably tracks location waiting as its own flag, and the generic pending/confirmed pair is the wrong thing to read and write here. So I switch the check to isLocationPending() and clear the flag with setLocationPending(false) instead of marking the process confirmed. Because the guard and the action now touch the same flag, a second message 27 finds it already false and sends nothing.

I keep the null guard and the fall-through to super.onMessage exactly as they are. The only difference is which flag is read and cleared. I also import WorkflowProcesses.* so the field, the return type and the cast can say ServiceBoundProcess directly, the way AddressFromMapFragment and FeedbackThemeFragment now do. Other callers of isPending or setConfirmed on this process still need a look, to decide whether they mean the location wait too.

A test should check four things. A message 27 while the location is pending clears the flag and sends exactly one FlagMessage(false). A repeated 27 sends nothing more. A message with no process registered does nothing and does not throw. super.onMessage runs in every case.